The shoe-factory and shoe-accessory position pickers on the entrust job-seeking screen get their entries from the work-type list that CashEntrustApi returns. Right now that response is parsed as entrust recruitment records rather than as the work-type entries the endpoint actually returns. The same handling sits on the entrust recruitment screen. Both screens should treat the response as a list of work types, each with a work name and a work type, so the picker groups "鞋厂职位" and "鞋配套职位" get filled correctly. The parsing should also match the shared work-type model used elsewhere in the app.

In this view model, getAreaList and getSB each build a CashEntrustApi with a listener typed as List<EntrustRecruitInfo>. For every element they read only getWorkName and getWorkType and wrap the pair in an AreaList.AreaCenterListBean. They then file those entries under one group, "鞋厂职位" for getAreaList and "鞋配套职位" for getSB. getAreaList clears item first, and the comment above getSB says that if the request fails the picker never opens.

The problem is the element type. These calls return work-type rows, not recruitment records, so EntrustRecruitInfo is the wrong model to deserialize into. It only works because it happens to carry workName and workType accessors. The project has a TypeOfWorkBean model that is used for work-type lists elsewhere, for example by the position list screen alongside TypeOfWorkListApi. That is the type these callbacks should use.

I could add a small adapter class, or keep EntrustRecruitInfo and just trim its fields. Either way the code would still say the picker is built from recruitment records, and I would have two models for the same payload. Swapping the generic type and the loop variable to TypeOfWorkBean is the smallest honest fix. It leaves the group names, the item.clear() call and the AreaCenterListBean construction unchanged.

This relies on TypeOfWorkBean exposing getWorkName and getWorkType with types that fit the AreaCenterListBean constructor. I still need to confirm that. I also need to check whether CashEntrustApi's own declared result type has to change so the JSON is actually parsed into TypeOfWorkBean and not just cast. TrustRecruitBlockInfoViewModel has identical getAreaList and getSB methods and needs the same switch. It still imports EntrustRecruitInfo, so I have to check whether it uses that type elsewhere. In this file the EntrustRecruitInfo import can go once both methods change. A test should feed a work-type JSON list through each picker and assert the expected group name, the entry count, and each name and type pair. It should also confirm that reopening the picker does not duplicate groups.